The click listener for the chat screen's "more options" button stores its fragment in a local variable named `this$0` and reads from it throughout `onClick`. That name does not say what the variable holds, and it makes the handler hard to read and review next to the other listeners. The handler should name the variable after the chat fragment it refers to. Behaviour must stay exactly as it is: the same guard, the same sheet texts and callbacks, the same dialog tag. Sibling listeners are getting the same cleanup.

Right now `onClick` copies `fragment` into a local called `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter` and returns early unless `showErrors` is true. It then reads `chatBottomSheetDialog`, which throws an uninitialized-property exception if the field is null. It sets three texts ("Unmatch", "Block", "Report") with `UnmatchDialogAction`, `BlockProfileAction2` and `ReportAccountNavAction` as callbacks. Finally it shows the sheet through `getChildFragmentManager()` under "ChatActionSheetDialog". The logic is fine. The problem is only the local's name, which is unclear and carries no meaning for someone reading the listener.

I will rename the local to `chatFragment`, since that is its type and role. I will do the same in the other ChatFragment listeners, such as the request and retry ones, so they read consistently. Discover listeners get names matching their fields, `owner` or `fragment`. I could drop the local and read `fragment` directly, but keeping the local leaves the structure alone and keeps the rename purely mechanical.

One edge case: the string argument to `checkNotNullParameter` is "this$0". It only labels the exception message, and I am leaving it untouched so any message text stays the same. The renamed local must replace every use, including the constructor arguments passed to the three callback actions. A stale reference would not compile, which makes this easy to verify. There is nothing new to test. Existing behaviour should still hold: a tap while `showErrors` is false does nothing, and a tap with it true shows the sheet with those three labels under the "ChatActionSheetDialog" tag.